On a SevenSegmentLed that has a border, the border is drawn in the wrong place. It gets shifted and distorted along with the digit. The border should sit on the component's real edges regardless of how the segments are drawn. Painting the LED should also not change the Graphics that Swing passes in.

Right now paintComponent casts the incoming Graphics straight to Graphics2D. It turns on anti-aliasing and then, as I read the method, applies a scale, shear and translate to lay out the segments before calling drawSegment. All of that changes Swing's own Graphics object. Swing uses that same object to paint the border and the children after paintComponent returns. So the border inherits the LED's transform, and the rendering hints and other state leak too.

My fix is to work on g.create() and dispose the copy at the end of the method. I could instead save the AffineTransform and restore it afterwards, but that only undoes the transform. Hints, colour and stroke would still leak. A copy keeps everything local to the method.

I still need to check that no early return between the create and the closing dispose would skip the dispose. If there is one, a try/finally is the safer shape. Nothing else in the class should need to change.

A test should paint the component, with a border, into a BufferedImage. It should then check that the Graphics passed in keeps its identity transform, and that the border pixels land on the component's outer edge.